When an expanded breakout room's user count changes, the room's user list sometimes reloads when it should not, and sometimes fails to reload when it should. A large jump in users can fire one oversized request. A reload should happen only when the new count fits within one more page of the previous count.

In the paging-data update, an unfolded room reloads its users when `roomLabelItem.userCount <= roomItem.userCount + controller.ROOM_PAGE_SIZE`. `roomLabelItem` is probably the label already shown and `roomItem` the incoming update, so the check has its operands backwards. It holds for any growth, however large. The reload then asks `getBoRoomUsersList` for users 1 through `roomItem.userCount` in a single request, so a room jumping by hundreds pulls all of them at once. It also fails when a room shrinks by more than a page, so that list is never refreshed. The comment says the intent: reload only when the new count fits within one more page.

I swap the sides to `roomItem.userCount <= roomLabelItem.userCount + controller.ROOM_PAGE_SIZE`. That caps the single query at the old count plus one page, and every shrink now reloads. The folded check and the request itself stay the same. Tests should cover four cases for an unfolded room: growth of exactly one page triggers the query, growth of one more user does not, a large shrink triggers it, and a folded room never does.